The refresh-token handling in the CDR gateway rules breaks when the authorization server issues tokens that are not JWTs. With an opaque refresh or access token, the processor fails instead of passing the token through. Claims retained from the access or ID token that are not plain strings, such as arrays or nested objects, get flattened or emptied in the rewritten response. The gateway should let non-wrappable tokens pass through as issued and keep claim values in their original JSON shape.

Today `getJWTContent` decrypts the incoming token, splits it on dots and reads the second element without checking that it exists. An opaque token has no dots, so that index throws. A token whose second segment is not valid base64url makes `Base64.getUrlDecoder().decode` throw `IllegalArgumentException`. In both cases I return `getResponseMap(null)`, meaning "no claims", instead of failing. That helper probably already treats null as an empty map, but I still need to check. The other rules in this change already catch `IllegalArgumentException` around `getJWTClaim` for the same reason.

When a new refresh token cannot be made, the `JoseException` is logged and `newRefreshToken` stays null. The code then calls `bodyContent.replace(refreshToken, null)`, which throws. I am guarding that call so the body keeps the issued refresh token unchanged. Swallowing the error further up would lose the rest of the response rewrite.

For retained claims, calling `asText()` on an array or object node returns an empty string, which silently loses data. I am converting the `JsonNode` with `ObjectMapper.convertValue(..., Object.class)` into Lists, Maps, strings and booleans that jose4j can serialise properly. I am doing this both for `retainAttributeList` in the response and for the non-number branch of the ID token claims. Building a new `ObjectMapper` on each call is wasteful, and a shared static instance would be tidier, but it works.

A test should send a refresh grant whose upstream response carries a refresh token the gateway cannot wrap, and check that it comes back as issued with a 200. Other tests should check that an array-valued retained claim stays an array, and that an opaque access token does not cause an error.